The test where the patriarch kicks a member out of a family room builds its setup on the shared `member(false)` helper, a shared `a` patriarch, and the hard-coded uid for "13800800004". That couples it to state other tests rely on. It should set up its own family, patriarch and member, so the kick scenario is isolated and reliable.

Right now `aMemberKickedByThePatriarchLeavesTheRoomAndHasNoFamily` opens the room through `member(false)` and kicks the user with `SERVER.family.kick(a, AppHost.uid("13800800004"))`. So it depends on whatever family and accounts that helper and the field `a` set up. The kicked uid is probably the same one other tests use. If that helper's setup changes, or a fixed account's family membership carries over between tests, this test can break or interfere with the others. I want the test to own its accounts. I log in with a fresh pair, 13800800031 and 13800800032. I create a family "踢人家族" with 31 as the patriarch and have 32 join with role 3. Then I do the IM login, start `RoomChatActivity` with `fid`, and grab the started activity.

The kick then uses those same two uids, so the patriarch and the member are explicit in the test and not borrowed from the helper. The assertions stay the same. I wait for `fid` to show up in `UserInfoConfig`, wait for the room to finish after the kick, check that the toast reads "你已被移出房间", and check that fid resets to "0". I still need to make sure `member(false)` and `a` aren't left unused in a way that breaks other tests. I also need to confirm that the new phone numbers don't collide with accounts used elsewhere in the suite.